The UI code refers to the same theme tokens under two spellings: capitalized names such as Burgundy, Cream, Muted, Gold, Serif and VIcons.Place, and lowercase ones such as burgundy, cream, muted, which the shared components already use in their own defaults. Shared components like Pill and StreakChip also accept several parameters that mean the same thing (text versus textColor, description versus contentDescription). Callers pick freely between them, so the screens are inconsistent and hard to keep compiling as the theme changes. The walker profile screen should use the lowercase tokens and the one canonical parameter for each setting, matching the rest of the app.

The walker profile screen mixes styles. CityLine tints its place icon with Burgundy and colors the city text Muted. SyncStatus passes Amber, Green and GreenText into Pill. The burgundy header card in ProfileBody uses Burgundy and Cream, GoalRing gets Cream.copy(alpha = .16f) and Gold, the big numbers use the Serif font family, and the tiles use Gold and GoldText. Meanwhile the shared Pill and StreakChip definitions default to lowercase burgundy, ink, muted and gold. So the app already has a lowercase set of tokens. The capitalized ones are probably a parallel set of aliases that the theme is dropping.

The cleanest fix is to have every call site on this screen use the lowercase names. It is a pure rename with no color or typography change. I could keep the capitalized aliases as deprecated forwards, but that keeps two vocabularies alive and invites the same drift again. The group detail and today screens are being moved the same way, with VIcons.Place and VIcons.Groups becoming place and groups and Burgundy and Cream becoming lowercase in the hero card. So settling on one spelling across the codebase is the consistent choice.

The same thinking applies to the component parameters. StreakChip takes textColor and also a text parameter that defaults to textColor. Pill has contentDescription plus a description that copies it, iconTint behind a tint alias, and textColor behind content. PrimaryButton has both loading and busy. These aliases are collapsing to one name each: textColor, contentDescription, iconTint and loading. That means the profile screen's StreakChip call has to change from text = Sage to textColor = sage, because once the alias goes, the old named argument will not compile.

I need to check that behavior holds. For StreakChip, the caller wanted sage text on a cream-tinted background. Passing textColor = sage should give the same result, provided the body draws its text with textColor once the alias is gone. I will confirm that when the component changes. accent still defaults to gold, so the flame or snowflake accent is unaffected. For Pill in SyncStatus, color and textColor are already canonical names. iconTint used to fall through tint to color and will now default to color directly, so the stale and fresh icon tints come out the same. The container and border are still derived from color.

Other callers across the project that use the capitalized tokens or the dropped aliases will break at compile time, which is the helpful outcome. The today header already needs to switch content and description to textColor and contentDescription, and the group screen's VIcons.settings becomes gear. Anything still using busy on PrimaryButton will need to move to loading. I still need to search the project for remaining capitalized token references before I consider this done.

There is little logic here to unit-test. The main check is that the module compiles with no leftover references. A screenshot or semantics test of the profile screen would also help. It should pin down that the SyncStatus pill still announces "Never synced" or "Last synced …", that the streak chip's merged description reads "N-day streak, M snowflakes left", and that the header card keeps its burgundy background with cream content.